Syncing an account, marking a message seen and deleting a message from a notification are all dispatched to the main executor. That work does repository and server calls, which refuse the main thread. These notification actions should run their work off the main thread.

Today `syncAccount`, the mark-seen path and `deleteMessage` in `NotificationEventListener` each hand their `...InBackground` helper to `appExecutors.mainExecutor`. The method names say background, but the work lands on the main thread. The repositories behind these calls refuse to run there, so the notification action probably never completes. Because `execute` returns immediately, the caller gets no error and sees nothing. The fix is to send all three tasks to `appExecutors.backgroundExecutor()`, the same executor I'm switching `CloudStorageSyncer` and `PushMessageHandler` to.

The existing comment already says the message-id list is built on the caller's thread and only an immutable copy is passed to the task. That still matters now that the task runs on another thread, so I keep the `ImmutableList.copyOf` calls. Nothing in the listener posts UI work, so I don't need a hop back to the main thread here. A test should check that each of the three calls runs its helper on the background executor and never on the main one, with the right account and message ids.